Enum-backed preferences can only be read and written through getValue and setValue, unlike the other setting types, which offer property-style and get() access. Callers want the same short forms here, plus a way to list every possible value in stored-index order for pickers.

EnumPreference is a sealed class implementing Preference<E>. Each value is stored as an Int index, which is its position in toArray(). Subclasses such as SortPreference reach the value only through getValue and setValue, and SortPreference also keeps its own cachedSort. Setting is gaining a value property and TimerModel is gaining get(), so enum preferences should match. I'll add a `value` property that reads through getValue() and writes through setValue(), plus get() and allItems(). allItems() returns toArray() as a list, so its order is the stored-index order.

A Kotlin property named `value` would compile to getValue()/setValue(E) on the JVM and clash with the existing methods. So the accessors get @JvmName("readValue") and @JvmName("writeValue"). Writes still go through setValue, so dispatch and anything SortPreference layers on top probably still runs. That needs a look. I'm also adding a private per-class cache map in the companion, where a null entry forces a re-read. Nothing uses it yet, so it changes no behaviour. Tests should check that `value` round-trips with getValue, that get() equals getValue(), and that allItems() matches toArray() element for element.